In CouponOrderFetcher, parseOrders builds a list of Shipping orders, but its local variables are still named as if they held coupons (couponList, coupon). Readers are misled about what the method returns. The names should describe orders so the parsing code reads correctly. Behaviour must stay exactly the same.

Right now parseOrders returns null when the body is null. For a non-null body it parses a JSONArray. It allocates an ArrayList only when the array has at least one element, builds one Shipping per element from orderNo, orderDate, orderStatus and orderAmount, and logs and swallows JSONException. The accumulator is called couponList and each element coupon, which looks like leftover naming from other parsing code. I am renaming them to orders and order. This matches the method name and the Shipping type. The same kind of cleanup is going into sibling loaders such as PromotionProductService and ProvinceLoader.

This is a rename only. The null-for-empty contract, the placement of the try/catch and the log text all stay as they are. I am leaving the "Extract coupon arr object error" message alone so log output does not change. No new tests are needed. Existing parsing tests should still see null for a null or empty array, one Shipping per element otherwise, and the items parsed so far when a malformed element appears mid-array.